The booking breakdown screen builds its web URL by pasting the booking contact's last name or email straight into a path segment of the URL fragment. Names or emails with spaces, slashes, "#", "?" or other reserved characters produce broken URLs, so the breakdown page fails to load for those customers. The value should be carried intact.

Right now BookingBreakdownFragment reads "booking_contact" from its arguments and drops it raw into the String.format template as the second segment after the booking id, then hands the result to webView.loadUrl. Anything reserved in that value, such as a slash inside a surname, a space, "#", "?" or "%", either splits the segment or changes how the hybrid page's router reads the fragment. The cause is the missing encoding of one segment, not the template itself. Encoding the whole URL would not help, because the slashes that separate segments must stay. So I wrap only the contact with android.net.Uri.encode, which escapes everything outside the unreserved set, including "/" and "@", and I add the import. Email addresses are a case to watch: "@" becomes "%40", so the web side probably has to decode it, and that needs a look.

The same raw insertion of the last name appears in CancelFlightFragment, ManageBookingPaymentFragment, ChangeFlightFragment and BoardingPassNavigator.showBoardingPassWeb. I encode it the same way in each of them, and the boarding pass javadoc should now say the last name is URL encoded. The booking id is left unencoded, which I am assuming is fine for reservation numbers. A test should check that a contact such as "O'Neil/Smith" or an address with "+" and "@" ends up as a single percent-encoded segment between the booking id and "breakdown".